Our resource names carry leftover prefixes: `cd_`, `di_` and `uir_` on strings, colors and drawables such as `cd_back`, `cd_list_bg`, `uir_dialog_bg` and `di_yes`. Nobody knows what these prefixes mean, and they make the resources harder to find and keep consistent. The resources should have plain, descriptive names like `back`, `list_bg` and `dialog_bg`, and every screen should look and behave exactly as it does today.

In `ChoicesFragment.onCreateView`, the bottom popup gets its background from `R.color.cd_list_bg`. The root `FrameLayout` uses `R.drawable.uir_dialog_bg`, and the back label reads `R.string.cd_back`. The same prefixed names appear across the other views: `DeviceDetailsView`, `SendDesirePopup`, `ChoiceDialogView`, `TopStripView`, `DragHandleView`, `PickerScreen`, `PickerBinding`, `AppsView`, `InfraredInfoFragment`, `DialogView` and `DevicePrompts`. The prefixes add nothing, so I am renaming the resources themselves to drop them. I could keep aliases under the old names, but that would leave two names for every resource. A clean rename is simpler, and every reference has to move with it.

In this fragment, only the three resource IDs change. The layout, the click dispatch code 15 and the drag-handle dismiss logic all stay as they are. The resource XML files probably need a look too: the values files, the drawable file names, and any translated strings folders. Each of those must rename its entry, or the build fails on an unresolved `R` field. A compiling build is the main check. A quick UI test that the back label text and the dialog backgrounds still render as before would confirm that nothing slipped.